BitmapSaver still implements the app's own two-argument callback interface. Its entry point is named k and it returns the project's private unit object. Other lambda classes in the app now use the standard Kotlin function types and Kotlin's Unit. BitmapSaver should follow the same convention, so callers that expect a standard two-argument function can invoke it directly and get Kotlin's Unit back.

Today BitmapSaver extends s4.i_2 and implements y4.e_2. Its entry point k casts the first argument to A_2 and the second to q4.e_2, creates a fresh instance through f, runs p on it with n4.o_2.a, and returns that value. The body that writes the bitmap also returns n4.o_2.a after closing the FileOutputStream. The sibling classes ComposableInvoker, LabelComposable and PagerEffect are moving to Lambda and Function2 with invoke returning Unit.INSTANCE. BitmapSaver is the one left on the old interface, so anything that calls it as a Function2 can't reach it.

I keep s4.i_2 as the base class, because the f/p machinery comes from it and it is not a plain Lambda. I only swap the interface to Function2<Object, Object, Object>, rename k to invoke, and use Unit.INSTANCE in both return paths. The catch path and rethrow stay as they are. Any caller that still calls k or compares the result against n4.o_2.a needs a look. A test should pin down that invoke runs the work immediately, writes the file into directory, and returns Unit.INSTANCE, and that an I/O failure still propagates unchanged.